Several data binding classes hardcode 42 as the id of the viewModel variable. They use it in setVariable and when notifying property changes. If the generated BR ids shift, for example when another bindable variable is added, these bindings will silently stop accepting or announcing their view model. Use the real generated id instead.

Right now ListItemBinding.setVariable only calls setViewModel when variableId equals the literal 42. setViewModel then calls notifyPropertyChanged(42). That number is whatever BR happened to assign to viewModel at some point. BR ids are assigned by the data binding compiler from the set of bindable names, so they can change whenever a layout gains or loses a variable. When that happens, setVariable returns false for the real viewModel id and observers get notified on the wrong property.

The fix is to import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number. The same pattern appears in PopDatePickerBinding, ItemTitleBinding, RecyclerListBinding, TextPairBinding and the other binding classes, so they all need the same treatment. PopViewBindingImpl is an odd case: it routes the viewModel id to setModel. TextPairBinding has a comment that still mentions variable 42, which probably needs updating. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.